The class that saves a crawl through sub-states still extends the old monitored state base and overrides its entry, disk and memory hooks. Other spider states now build on a different base contract, so this class no longer fits and may not compile or receive its callbacks. It should follow the same base contract as the other states, and saving should behave exactly as it does now.

Right now SavingCrawlState extends MonitoredSpiderState. Its enter() starts memory monitoring before the first sub-state runs, so the whole save is watched. Its onDiskUsage checks isDiskLow and cancels the sub-state with a disk-limit reason, and it cancels with a separate reason when the disk is full. Its onMemoryUsage asks the crawl monitor from the spider config whether usage isExceeded and, if so, cancels with CancelReason.lowMemory. Other states such as SerpDataPausedState now extend AbstractSpiderState2, and SerpDataPausedState and AnalysisSpiderState (which extends LoopTask) override start() in place of enter(). AnalysisSpiderState's next-state supplier is also typed on AbstractSpiderState2. This class has to move with them, or its @Override methods stop matching and it no longer fits where those states are expected.

I am keeping every method body as it is and changing only the superclass and the three overridden names: start, onHighDiskUsage and onStorageEvent. I could keep the old names and forward to them through an adapter, but that would leave two contracts side by side. The @Override annotations on these final methods will catch any signature that fails to match. The name onStorageEvent is unclear for a callback that takes MemoryUsage, so I need to check that the base declares it with that parameter. Callers that construct this state or call enter() on it probably need updating too. Tests should confirm that start() begins memory monitoring before the first sub-state, that low disk cancels with the disk-limit reason, and that exceeding the monitor's limit cancels with the low-memory reason.